The shared statics holder in the util package only offers rememberCoroutineScope's remembered holder. Callers that need the layout node's composite key-hash update or small three-part string builders have no shared helper, so they repeat this logic or cannot compile. Supply these shared helpers in one place.

Right now Builders holds one compose-runtime static. It builds a ComposeHolder around a coroutines.Scope made from S.w_2.scopeContext, stores it with updateRememberedValue and returns it. Callers elsewhere also need the layout node's compositeKeyHash update, which remembers the hash and then applies the setter. They also need string concatenations that hand back a builder they can keep appending to. I'll add updateCompositeKeyHash as a thin forward to S.Outlines.setKeyHash and keep the same argument order: remembered, composer, hash, setter. That way the remember-then-set logic stays in one place and is not copied here. The string helpers return a StringBuilder and not a String, because callers go on appending; that is how they differ from Support's appendAndBuild and withNumber.

Argument order is the easy thing to get wrong. intStringBuilder takes the number first, then prefix and suffix, but it appends prefix, then number, then suffix. A test should check that intStringBuilder(3, "a", "b") gives "a3b" and that stringBuilder keeps a, b, c in order. I still need to check that S.Outlines.setKeyHash exists with a matching signature, and I should update the header comment to list the new parts.